In GcSplashHelper, the splash logo loader stores each logo's display time in a local variable named aLong, which says nothing about its purpose. Give it a name that says it holds the logo's display delay, so the loop is easier to read. Behaviour must not change.

For each entry in logoArray, the loop opens the asset named by "logoName" and decodes it into a bitmap. It reads "logoTime" as an int, boxes it into a Long called aLong, and multiplies it by 1000 to turn seconds into milliseconds. The bitmap goes into logoList and the value goes into delays. The name aLong only states the type, so a reader has to trace it into delays to see that it is the per-logo display time. I'm renaming it to delay at its declaration, at the multiplication and at the add call. This fits the other naming cleanups going in alongside it, such as varsion to version and INSTARRAY to timeDetectionUtils.

I'm leaving the Long boxing and the getAsInt read alone, so the stored values are exactly what they were. The variable is local to the try block, so nothing outside it refers to it. No test is needed beyond confirming the file still compiles and that delays still holds the logoTime value times 1000 for each logo.